The status checks in WebServiceMethods compare against the bare numbers 400 and 200. Someone reading the code has to work out what those numbers mean. The checks should use the named HTTP status values from the Apache HTTP library, so the intent is clear, with no change in behaviour.

WebServiceMethods checks the status code from the response's status line in two places. In the forgot-password path, a status of 400 returns the forgotpasswordalert string from resources, and any other status returns the entity body. In the update-data path, the entity is read and logged to System.err only when the status is 200. Both comparisons sit inside the check that the entity is not null, so a 400 with no entity gives no alert text. That is existing behaviour and stays as it is. The Arabic counterpart, WebServiceMethods_ar, has the same two literal checks and gets the same treatment so the two classes stay in step.

I am using org.apache.http.HttpStatus, with SC_BAD_REQUEST and SC_OK, because the class already depends on that library. Defining my own constants would duplicate what it already provides. This needs one new import. The values are equal, so a test only has to confirm that a 400 response with a body still returns the alert string and a 200 response still takes the body-reading branch.